The continuation class that opens the ledger drawer from the top-bar button is named SnackbarJob. Nothing in it relates to a snackbar. The name misleads anyone reading ViewModelActions kind 18 or the class itself. It should be named after what it actually does.

Right now case 18 in ViewModelActions builds a SnackbarJob from the Q.I1 owner and passes it to c5.z_2.s with the payload. The class itself only calls drawer.open(), and its doc comment already says it opens the ledger drawer from the top-bar button. The name is the only problem. It probably comes from an earlier purpose or a copy-paste, and it hides the real behaviour. Its neighbours are called TrashContinuation and SelectContinuation, so I'm renaming it OpenDrawerContinuation to match that pattern. The local variable in case 18 gets renamed to openDrawer as well.

This is a pure rename. The constructor arguments, the invoke body and the call to c5.z_2.s all stay as they are, so behaviour shouldn't change. I still need to search the project for any other reference to SnackbarJob, and then update the import in ViewModelActions. A test only needs to confirm that triggering kind 18 still opens the drawer.